When the shop banner carousel has exactly one image, paging back and forth can crash with an error saying the view already has a parent. A single-image banner should scroll indefinitely like a multi-image one, and each page added should be a view that is not yet attached to the pager.

Today, for a one-image array, instantiateItem picks mImageViews[position / 1 % 2][0], so only two ImageViews alternate by position parity. ViewPager can keep more than two pages alive at a time, probably the current page plus neighbours on both sides. So it can ask for a position whose view is still attached from another position, and addView then fails. destroyItem has a related flaw: it recomputes the view from the position, and that view may not be the one actually created for that page.

I keep the cached view when it is free. If it already has a parent, I build a fresh ImageView from context, copy the scale type from mImageViews[0][0], and set imgIdArray[0]. For destroyItem in the one-image case, I remove the object passed in, which is the view instantiateItem returned, so the right view leaves the pager. The multi-image branch stays as it is.

A test should page a single-image adapter through several positions both ways with no exception, and check that each destroyed page is detached.